The message handler that forwards parsed document events no longer fits the APIs around it. The tokenizer base class now calls the event and pull entry points under different names, and the document source creates token handlers for a tokenizer configuration rather than a token sink. As a result, events are not forwarded and sources cannot be wired through this handler. Align the handler so every supported format parses end to end through the current pipeline.

Today the handler overrides `handleEvent` and `processNext`. It pulls the current event from `navigator`. On a kind-1/type-1 event it recursively processes the embedded `DocumentSource`, and on type 4 it sets `done`. Otherwise it forwards to `next.handleEvent(...)`, or falls back to `target.receive(event)`. `deliver` builds its pull handler with `from.createBuilder(next, …)` or `from.createPipe(target, …)`. The surrounding code has moved on. `createTokenHandler` now takes a `TokenizerConfig`, and subclasses of that config (like the test's sink) override `handle` and `process`. With the old names, the event hooks never fire, and the builder call does not match `DocumentSource`.

I rename the hooks to `handle` and `process` so they are real overrides. I switch `deliver` to `createTokenHandler(parent, addIds)`, and rename the fields to the names the rest of the class hierarchy uses: `parent`, `finished`, `lockA` and `lockB`. The meaning of the `lock` names is unclear, but they hold the input and output navigators. The terminal path now writes with `lockB.setCurrent(event)` instead of `receive`. The first constructor assigns `lockA` and nulls `lockB`. The field declarations and the two-navigator constructor need the same treatment, and other callers of the old method names still need a look. A test should parse txt, html, xml, trec, soif, sjg and zip sources through a `TokenizerConfig` sink, and check document, field, value and word events and their offsets.